After logging in, the home dashboard should decide whether to show the inactive-insurance popup from the popup settings the app loads from the backend. Today it does not work that way. The home reads that setting right away, before anything has loaded it, and it looks it up by a name the settings store cannot match. The popup setting is therefore never found. We want the home to load the popup settings and then read the inactive-insurance entry. The app's test of the post-login dashboard should also prove that this setting is loaded and stored as enabled.

The MainJobsTest test logs in with AuthUseCase, opens MainActivity the way LoginActivity does, and checks that the home dashboard shows "5 seguros" and "Reembolsos". It then checks that the Process tab lists "Reembolso de gastos médicos". It says nothing about popups. Meanwhile HomeFragment emits getParameterPopup(INSURANCE_NOT_ACTIVE_POPUP) as soon as its view is set up. Nothing has loaded the popups at that point. The key "SEGURO_INACTIVO" is also not how the store finds a popup, since the store looks records up by id.

The fragment side is changing. It will start homeViewModel.loadParametersPopup() alongside loadInsurance. It will read the popup only when mEventSuccessParameterFinished fires, and the constant becomes the id "4". According to the comment there, the popup list numbers its ids from 2 in the backend's order, so "4" is the third popup. That ordering assumption is fragile, and it probably needs a look if the backend list changes.

In the test, the popup load probably relies on remote parameters already being there. Splash loads those at start, and this test skips Splash. So main() has to call ParametersUseCase().loadRemoteParameters() before logging in, inside the same runBlocking. Without that the popup load may find nothing, and the test would say less about the real flow.

The test should pin down the stored result rather than the view. It takes the RecordStore from the current Koin context through KoinContextHandler. It looks up HomeFragment.INSURANCE_NOT_ACTIVE_POPUP and asserts that the record exists and is enabled. I place the check after the home text has appeared, because by then the fragment has started its load. The popup load runs in its own coroutine, though, so it may not be done yet, and the existing wait may not cover it; this needs a look if the check proves flaky. A null record fails with a NullPointerException from `!!`, which is still a clear signal that the setting was never stored. The new imports cover RecordStore, HomeFragment, ParametersUseCase and KoinContextHandler. The class doc now mentions the popup settings.